Several fields on the stadium detail activity have names that do not match what they do. `textColor` is really a handler message code. `purePhoneY` holds the last touch Y position. `py` stores the horizontal scroll X of the time-slot strip. These names mislead anyone reading the scroll and touch listeners. The fields should be renamed to describe their real roles, with behaviour left unchanged.

Right now ScrollTouchListener stores the Y of ACTION_DOWN in `activity.purePhoneY`. On each ACTION_MOVE it compares the new Y against that value to show or hide `descriptionImage`, then overwrites it, so direction is measured from the previous event. On ACTION_UP it posts a delayed message whose `what` is `activity.textColor` (the int -9983761). ScrollHideHandler keeps reposting that message every 100 ms until scrollY drops under 10. Nothing here is about text color or a "pure phone", and `py` is really an X value.

This is a pure rename. `purePhoneY` becomes `lastTouchY` and `textColor` becomes `scrollCheckMessage`, keeping the same value. `py` becomes `pylwScrollX`, keeping the existing "pylw" naming and the saved preference key "pylwScrollViewX". The field declarations, ScrollHideHandler, ScrollPositionListener and VenuePylwClickListener all have to change together, or the build breaks. The message code stays the same number, so posting and handling still match. Existing tests should pass unchanged. A check that the image still hides once scrolling settles near the top would cover it.